Several local variable and parameter names in the app misdescribe what they hold or carry leftover prefixes and misspellings. Examples include a misspelled "Interstatial" local that holds the AdMob interstitial unit ID, an "mSku" parameter, "purshased", "dbnName" for a content-provider authority, and "arg0"/"arg1" parameters. This makes the code harder to read and review. The names should say what they mean, and runtime behavior and log output should stay exactly as they are.

In the free application's loadAdConfig, the interstitial ID is read from the resource R.string.admob_mediation_interstatial_app_id into a local called admobMediationInterstatialAppId. That name is misspelled and wrongly calls the value an app ID. It is a unit ID, and it goes into admobInterstitialIds under AdsConfig.getAdmobProvider(). I'm renaming the local to admobInterstitialId and updating its two uses: the log concatenation and the map put. I'm leaving the resource key alone, because renaming it would mean touching the resource files and any other code that uses the key. That is riskier than a local rename and would not improve this method's readability any further.

I'm also keeping the log label text "admobMediationInterstatialAppId=" exactly as it is. Anything that greps logs for that label keeps working, and the message stays the same as before. The same care applies in the other files. In PurchaseHandlerIntentService, the "purshased=" text in the debug string stays, and only the variable behind it changes.

All four maps still get one entry under the same provider key, so the data AdsManager.setAdIds receives does not change. No test needs to change. A build plus a quick check of the load log, to confirm it still prints the same label and value, is enough to pin the behavior down.